When a burst of traffic arrives faster than it is drained, the relay between the modem and the network client can crash or stall. A queue fills up and the forwarding thread dies with an exception. Data should wait for room rather than be lost or kill the relay.

ComServer's run loop moves strings between its own queues and the Client's queues. It polls one side for up to 10 ms and hands the result to the other with add. The Client queues are bounded, and its comments say so. When a target queue is full, add throws IllegalStateException. Only InterruptedException is caught around these calls, so the exception escapes the loop. Because every character is its own entry, a long reply can fill a queue quickly. I switch both hand-offs to put, which waits for space. The existing InterruptedException handling already covers put.

Dropping with offer would lose data. I use that behaviour only for Modem's ctlQueue. The other changes keep consumers draining: ServerLogic and Client will loop while their queues are non-empty, so a blocked put clears promptly. I still need to check the capacity of ComServer's own queues. A test should fill a target queue past capacity and confirm that ComServer keeps running and every character arrives in order.